The cycles test only checks that the "Show More actions" sheet lists an order's next activities. It never chooses one, so nobody knows whether picking an activity really advances the order. It should cancel order 1001 from the sheet, confirm the dialog, and see the status-updated message. It should also start from a clean store with a real sign-in.

Today CyclesTest logs in through logIn from the order-list test file. That helper posts to the login endpoint and writes the session straight into PrefStoreImpl. The test opens the service orders, taps the last "Show More actions", and stops once the three activity labels appear. I want it to tap "إلغاء الطلب", wait for the question "هل تريد إلغاء الطلب؟", press "تأكيد", then wait for "تم تحديث حالة الطلب" and for the cancel label as a substring. Because this test changes server state, each run needs a clean store. So I add an @Before that calls clearStore, and I switch to the shared signIn in start, which replaces logIn.

OrderListTest and OrderDetailsTest drop logIn for signIn too, and OrderListTest also gets the clean-store @Before. On the layout side, the first openSheet can call expand before the sheet content has been measured, when there is probably no expanded anchor yet. So the sheet may never open. I want the launch to wait on snapshotFlow of the height reported by onSizeChanged until it is above zero, then expand. That fix is what makes the test reliable on the first tap.